The state-restoration block in ExamResultReportActivity's onCreate uses local variable names that are hard to read. `savaModel` looks like a typo and actually holds an ExamParam, not a model. `mJson` suggests a member field holding JSON, but it is a local array holding a model class name and its serialized string. Please give these locals names that say what they hold, so the restore logic is easier to follow and maintain. Behaviour must stay exactly the same.

When savedInstanceState is not null, the current code reads the ExamParam JSON under ExamParam.PARAM_KEY. It deserializes that JSON into a local named savaModel, calls recoverOperate on it and assigns it to examParam. It then puts TIME, needCalScore and canSubmitExam back into the intent. Finally it calls findSavedModel, which returns a String array. Element 0 is compared against "ExerciseReportModel", "ZhentiReportModel" and "SimulationReportModel" to pick the class, and element 1 is deserialized into reportModel. The logic is fine. The trouble is that the two locals mislead the reader: savaModel is a misspelled, wrongly typed description of an ExamParam, and mJson reads like a field with the Android "m" prefix.

I plan to rename savaModel to savedParam and mJson to savedModel. I'm keeping this to a local rename, and I'm not refactoring the branching into a map of class names to types. That would change structure, which isn't the point here. Both names are scoped to the inner if-block, so nothing outside it refers to them and no other file needs touching. I should still check that the names don't shadow or collide with a field in the activity. That matters most for savedModel, since reportModel is a field nearby, and a quick search of the class should settle it.

Because this is purely a rename, no behaviour changes. A test would only need to confirm that restoring from a bundle still fills examParam and the right reportModel subtype for each of the three names, and leaves reportModel untouched for an unrecognised one.